The web pages opened from the explore tab (notices and the like) break quietly when the school's web session expires. The school then answers with its login page, and the app shows that page or a dead screen. The stale session id stays in settings. What should happen instead: the app drops the old session and reopens the same screen on the same page it was showing, so a fresh session is picked up. The web-page tests should cover this. Their sign-in setup should also stop copying the login steps by hand, since other screen tests need the same thing.

Right now the web-page test class signs in on its own. It switches to the campus server, logs out of the chat service, and builds a LoginActivity. It types "zhanglaoshi" and "123456", finds the "登录" button with a recursive view search, and taps it. Then it polls the main looper up to 100 times at 100 ms each until a started activity appears, and only after that builds MainActivity. The approval tests and the group and contact tests need a signed-in MainActivity as well, so this block would end up copied into every class. I want one shared helper, `SignIn.as(user)`, that hands back the main screen. The `button` finder and the imports only it used can then go from this class.

The behaviour gap is in how the notice web view deals with an expired session. As far as I can tell, the school replies to an expired session by redirecting to its login page. The web view then just loads whatever arrives. The stored JSESSIONID in Settings is not cleared, so the next open would probably send the same dead cookie again. The fix belongs in the web view's client. When it is asked to load the school's `/index.jsp` login page, it should clear the session id in Settings. It should then restart its own activity with the `url` extra it was opened with, so the reopened screen can get a new session. Reopening is better than moving to the login screen, because the user keeps their place and the app can sign in to the web again without asking. I still need to check how a new web session is set up when the screen starts. That decides whether clearing the id is enough to trigger a fresh one.

One edge case is matching the login page. The check should use the known host plus `/index.jsp`, not any URL with "login" in it, so ordinary in-page links keep working. Another is the restart itself. It must not loop if the school keeps sending the login page after a fresh sign-in; I'll need to look at how often that can happen. The activity that is restarted should be the same class as the current one, so the same handling works for other web screens later.

In the test I open notices from the search panel and wait for the first load. Then I call the client's `shouldOverrideUrlLoading` with `ServerUrls.devHost + "/index.jsp"` to act as the school's answer. The test asserts three things. `Settings.getInstance().getJsessionId()` is null. The next started activity is NoticeWebviewActivity. Its `url` extra equals `ServerUrls.devNoticeListUrl`. Together these fix the contract: the old session is gone, and the user comes back to the same page.